The config-save and remote-control code calls a set of small in-house helpers for work the Kotlin standard library already does: joining lists into strings, joining strings, checking whitespace and prefixes, building a version-mismatch message, waiting for a job, comparing against the empty coroutine context, and marking a `when` branch that cannot be reached. Readers have to look up each helper to know what it does. The aim is plain, idiomatic standard-library code with the same behaviour: the same log text, the same stdin input and remote command, the same JSON line detection, and the same `proto_mismatch` message.

This file builds strings and checks conditions through a layer of utility objects. `TextJoin.join` takes a list of positional arguments plus a trailing integer whose meaning is unclear. It is used both to log the camera set and to build the `bash -s -- ` remote command with an `ArgumentQuoter(host)` transform. `StringBuild.join3` joins the sudo password, a newline and the script. `StringBuild.wrapNumber` builds the `server proto ..., app 3` detail. `CharChecks.isWhitespace` and `Prefixes.startsWith(..., "{", false)` find the last line of output that starts with JSON. `Jobs.awaitCompletion` waits for the query job, and `CallContexts.EMPTY` stands for the empty coroutine context. Each has a direct standard-library equivalent, and the wrappers only make the code harder to read.

I map each call to its equivalent and keep what it produces. The camera log becomes `joinToString()` on the list. I use `orEmpty()` first because `cameras` is a nullable list, so a null set logs as empty instead of failing. I am inferring that the helper's defaults were the standard `", "` separator with no prefix or postfix. The remote command becomes `joinToString(" ", transform = ArgumentQuoter(host))`, which keeps the single-space separator and per-argument quoting. The sudo input becomes plain concatenation. Because `as` binds tighter than `+`, only the script value is cast. The detail becomes a template, `"server proto $version, app 3"`, which gives the same text. Whitespace skipping uses `Char.isWhitespace()`. The prefix check uses `startsWith("{")`, which is case-sensitive by default, matching the `false` flag passed before.

For coroutine code, I call `query.join(this)` directly and compare the result with the suspended marker, as the existing state machine does. I compare `context` against `EmptyCoroutineContext`, which needs the new import. The ordering comments around the first-set flag still hold: the flag is cleared only after the join returns normally, so a failed job still leaves the next set treated as the first.

The fall-through `else` in the response builder now calls `Branches.unreachable()` and then assigns `response = null`, which is dead code. It should throw `NoWhenBranchMatchedException` directly, as Kotlin does for an exhaustive `when`, and drop the null assignment. The same pattern exists in `VpnSetup`, where the application allow/disallow branch ends in `Branches.unreachable()`. I change it to throw the same exception, which needs an import there too. Other files probably use these helpers as well, so I need to search before deciding whether any helper can be deleted.

There are a few edge cases to check. I need to confirm that `CallContexts.EMPTY` really was the `EmptyCoroutineContext` instance, because otherwise the direct-collection path changes. I also need to confirm that `CharChecks.isWhitespace` used the same definition of whitespace as `Char.isWhitespace`, since lines with unusual leading characters could otherwise be classified differently. The null-list case in logging is the other place where behaviour could quietly differ.

Tests should pin down the outputs. The remote command for arguments that need quoting should be exactly `bash -s -- ` followed by quoted arguments separated by spaces, and should get the `sudo -n ` prefix in `SUDO_NOPASS` mode. The stdin for sudo-with-password mode should be the password, a newline, then the script. A reply with version other than 3 should give `proto_mismatch` with `server proto 2, app 3` for version 2. JSON detection should pick the last line starting with `{` after leading whitespace, and should ignore lines that only contain a brace later on.